When a user accepts an incoming conference invitation, the success callback of `acceptConf` only returns the number 0. The caller learns nothing about how it joined: whether the microphone and camera are on. The in-meeting UI needs that to set the mic and camera buttons correctly from the start. Today it has to guess or query again, which can leave the toolbar out of step.

The wanted outcome is that a successful accept reports the microphone and camera on/off state the conference was joined with. If no device state was supplied, both should be reported as off.

Right now `acceptConf` returns early when the callback is null. Otherwise it calls `mConfService.acceptConf(isVideo?1:0, hwmDeviceState)`, and when the result is 0 it calls `callback.onSuccess(0)`. The `HwmDeviceState` passed in already says, through `GetIsOpenMic()` and `GetIsOpenCam()`, whether the mic and camera should be open. That information is dropped at the callback, so anything listening to the accept has to rebuild it on its own.

I want the success value to be a small result object with one switch state for the mic and one for the camera, built straight from the device state we passed to the service. A value of 1 means on and anything else means off. A null `hwmDeviceState` counts as off for both, so the null check has to sit in front of each getter call. I'm using `SwitchState.valueOf` with a boolean. I still need to confirm that overload exists and maps true to the "on" value.

The alternative is asking the device API for the live state after joining. That would add an async round trip and a race with the join itself. Reporting the state we requested keeps this synchronous and fits what the caller just asked for. I leave the failure branch as it is.

The generic type of the callback changes, so the `ConfApi` interface signature has to change to match. Every caller of `acceptConf` that passes an `HwmCallback<Integer>` also has to be updated; I need to go through the presenters that accept invitations.

Separately, `isLanguageListChanged` builds `HashSet<String>` from `HwmConfLanguageChannelInfo.getLanguageCode()`. That getter probably returns an integer code now, so both sets become `HashSet<Integer>` to keep compiling and comparing correctly.

Tests should check three things:
- A device state with mic 1 and camera 0 yields mic on and camera off.
- A null device state yields both off.
- A non-zero service result never calls `onSuccess`.

The language check should still report a change only when the sets of codes differ.